The player's accessor for the URL it is currently playing is named `getCurrentUrl2()`. That "2" suffix says nothing about what the method returns, and it makes callers look like they are choosing between two variants when there is only one. Both the offline-cache flow on the video detail screen and the video tests read the playing line through this name. The accessor should be called `getCurrentUrl()`, every call site should use that name, and behaviour should not change: callers still get the URL that was set up last, the line that actually plays.

Today `ShortVideoPlayer` exposes `getCurrentUrl2()`, which returns `mOriginUrl`. Its doc comment says this is the URL set up last, the line that plays. Callers depend on that: `VideoDetailFragment` reads it from `VideoDetailActivity`'s `playerView` in both of its "添加离线缓存成功!" branches to decide which stream to cache. `VideoJobsTest` reads it repeatedly to check which HLS playlist each page is playing. The name is the only problem here. The "2" carries no meaning, and a reader can reasonably wonder whether an unsuffixed sibling exists with other semantics.

The fix is a straight rename to `getCurrentUrl()`, keeping the body as `mOriginUrl` and keeping the doc comment. I'm not adding an unsuffixed alias that delegates to the old method or marking the old one deprecated. The call sites I know of are in this module, so two names for one value would just reintroduce the ambiguity I'm trying to remove. One thing still needs a look: whether the player's superclass already declares a `getCurrentUrl` with a different signature or meaning. If it does, the new name could clash with or shadow it, and I should confirm the build resolves to this method before relying on it. I'll also search the whole project, Java included, for any remaining `getCurrentUrl2` references beyond the fragment and the test.

The places that have to follow are the two cast-and-read sites in `VideoDetailFragment` and every assertion in `VideoJobsTest` that inspects the player's URL. In the test those are the checks on the feed pages for d2 and d3, the `settle` condition that waits for page 2's URL to become non-empty, the locked d4 page where the preview playlist is compared and its segment count is bounded against the full stream, the post-purchase check that the full URL is playing, and the detail-activity check for v1.

There are no new edge cases, because only the name changes. The `settle(200) { ...isNotEmpty() }` wait still depends on `mOriginUrl` being an empty string before setup and non-empty after, and that stays as it was. The preview-versus-full logic keeps reading the same field, so the segment comparison `in 1 until segments(full)` keeps its meaning.

For testing, the existing suite is the right pin. The assertions on `hls/d2/1/index.m3u8`, `hls/d3/1/index.m3u8`, `hls/d4/1/preview.m3u8`, the full d4 URL after purchase, and `hls/v1/1/index.m3u8`, all read through the new name, show that the renamed accessor still reports the line that is actually playing. A compile that finds no stale references confirms the rename is complete.